The custom sweep settings screen still depends on an old in-house activity base, an action-bar helper, and dialog builder calls with unclear one-letter method names such as s, j, d, p and v. The other settings screens are moving to the project's current activity base and the standard AndroidX action bar and dialog APIs. This screen needs to match them so it builds and behaves the same way: the toolbar shows an up arrow and home, and the "sweep required" and "outdated profile" dialogs keep their titles, messages, buttons and cancelability.

Right now CSSettingsActivity extends base.BaseActivity. In onCreate it installs the toolbar through setSupportToolbar and then turns on home-as-up and show-home through an ActionBarHelper from getActionBarHelper. Two dialogs are built with AlertDialog.Builder calls whose names are unclear. Reading them in context, s sets the title, j and i set the message (a string or a resource), d sets cancelable, p sets the positive button, and v shows the dialog. The sibling screens, such as the background mode, special profile and default custom boxes activities, are being moved to app.bluetooth.BaseActivity with androidx ActionBar, and this file has to follow or it will probably stop compiling once the old base goes away.

I'll switch the import to app.bluetooth.BaseActivity. I'll use setSupportActionBar(toolbar) and getSupportActionBar(), and call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same pattern the other activities use. I'll keep the local name actionBarHelper so the code stays close to theirs, even though it now holds an ActionBar. getSupportActionBar is read right after setSupportActionBar, so it should not be null here. The dialogs become setTitle, setMessage, setCancelable(true), setPositiveButton and show. The message types carry over: the sweep error uses the formatted string from getString(R.string.cs_sweep_error, 1), and the outdated profile dialog uses its string resource.

Behavior must not drift. When lastSweep is below 2, the dialog still shows with R.string.cancel as its positive button, and adapter.notifyDataSetChanged still runs so the swiped row comes back. The removeOverlapping check still decides whether the outdated profile dialog appears. A test should confirm three things: the screen opens with the up affordance, swiping away the last remaining sweep shows the "sweep required" dialog and restores the row, and a profile with sweeps outside the firmware's ranges triggers the outdated profile dialog.